In AppJSBridge, a few local variables and callback parameters have the vague name `obj`. This makes it hard to tell a parsed request payload apart from a callback's result value. Give them names that say what they hold, with no change in behavior.

Two places use the name `obj`. The query-process method parses the incoming `param` string into a JSONObject called `obj`, then reads `taskId` and `indexList` from it into a QuerySegmentSpeedProcessParam. Further down, an anonymous Callback<Object> has a `handle(Object obj)` method that passes `obj.toString()` to `callBack` along with `successCallback` and `callbackId`. The same bland name stands for an input payload in one spot and an async result in the other, which reads poorly. I will rename the first to `paramJson` and the second to `result`.

This is purely a rename inside local and parameter scope. The overridden `handle` signature keeps its type, so the override still matches. Nothing outside these methods refers to these names, so no other file needs updating. I should still check that no `paramJson` or `result` already exists in the enclosing scopes, so nothing gets shadowed. No new test is needed. Existing behavior around taskId/indexList parsing and success callbacks should simply still pass.